The level-object arrays in the game screen have names that do not match what they hold. The ammo pack sits in "drifters", the chapter-four exit record is "collisionPositions", turrets, walkers and hoppers are numbered "enemyGroup" arrays, and an object the code cannot explain is called a "gem". The enemy tests read like nonsense because of this: a test about a hopper sets a group-3 field. Each array should be named for the level object it really holds, or plainly by its layer type where its role is unclear. Gameplay and test outcomes must stay exactly as they are.

The enemy tests reach straight into the static arrays on GameScreen to set up each case. The turret test moves `enemyGroup2[0]` and its `enemyGroup2Data` record next to the player. The hopper/walker test silences one attacker by setting `[7] = 10` on `enemyGroup3Data` or `enemyGroup4Data`. The ammo test reads `drifterConfig[0][4]` as the pack's other place. The chapter-four test watches `collisionPositions[0][7]` to see whether the exit is waiting. The chapter-five test follows `gemSprites[0]` against `gemState[0][4]`. None of these names says what the test is about. In the hopper/walker test the group-3 record is the walker and the group-4 record is the hopper, so its assertion messages look as if they contradict the setup.

The cause is in GameScreen itself. Its sprite, record and frame arrays carry generic or wrong labels: enemyGroupN, bankA to bankX, collisionPositions, drifters, coinSprites, bouncers. I want to rename them on GameScreen and update every reader together. Inside this test file that means `turrets`/`turretData`, `walkers`/`walkerData`, `hoppers`/`hopperData`, `ammoPacks`/`ammoPackData`, and `exitData`.

For the object the code calls a gem, I'm choosing `type55Sprites` and `type55Data`, named by its layer type. I don't actually know what it is. The test only shows that it walks, that it turns back before the bound in `[4]` when it meets a second one, and that it changes animation. Calling it a gem would repeat the same mistake I'm trying to fix. The frame banks get the same type-number treatment for the same reason. I'm keeping `enemyGroup1` and `enemyGroup5` as they are wherever their role is still uncertain, rather than guessing.

I considered adding accessor methods or a small wrapper class per object kind. That would change how tests and PlayerLogic reach the data, and it would enlarge a rename into a restructuring. Plain field renames keep the static-array access pattern that the code uses throughout.

The renames must not change any behaviour. Record layouts stay the same, and the meaning of slot `[7] == 10` and slot `[4]` is untouched. No assertion values or messages change. The other readers need the same updates:
- PlayerLogic's collision checks, including `enemyFast` becoming `enemyGroup1` and `bouncers` becoming `slopeLines`.
- PlayTest's use of `collisionPositions`, `coinSprites`, `enemyCount` and `enemyData`, which become `exitData`, `foes`, `guardianCount` and `guardianData`.

Any other code still using the old names probably breaks the build, so I'll search the whole project for each old identifier rather than trusting the places I already know about.

The existing tests are the check. They should still pass with the same expectations:
- The turret is beaten for score.
- The hopper fires when the walker is disabled, and the walker fires when the hopper is disabled, each then settling.
- The pack gives 7 ammo and moves to its other place.
- The fighter's exit waits with state 10 and opens to 0 after it is beaten, ending at screen state 25.
- The first type-55 object turns back before its bound.

If any of these shifts, a rename has hit the wrong array.